The server expiry date and network location saved at provisioning are probably not found by the code that reads them, such as the tenant network check for viewing attachments. Provisioned values should be readable under the same keys and store that consumers use, so network-based attachment restrictions match correctly.

Today the provisioning task writes `response.expdate` and `response.location` into the `TeamsPolicyProvider` settings under `PrefKeys` constants. Consumers like `TenantPolicyUtil` look up `GLD_CONNECT_NETWORK_LOCATION` by `ConfigKey`, and today they read from `ConfigStore`. If the two key types or stores don't line up, the lookup probably returns null. The string concatenation then yields "nullNetworkMobile", and the case-insensitive contains check against the restrict-network policy fails. I'll write both values under `ConfigKey` so one key type names each setting, rather than teaching readers about `PrefKeys` aliases. The readers move to `SecurityPreferences2`. I still need to confirm that it shares backing with `TeamsPolicyProvider`.

Other uses of `PrefKeys.SERVER_EXPIRE_DATE` and the location key elsewhere need a look. So does whether existing installs hold values under the old key, which may need migrating or re-provisioning. A test should provision with location "Abc" and assert that a policy containing "abcnetworkmobile" matches in any case. It should also check that the expiry date reads back through `ConfigKey`.